The sum range inputs in the EDO filter mishandle some typing. A value that exactly reaches the 18-character limit is never applied to the filter. Pasting longer text truncates it but also does not apply it. A trailing comma gets reformatted away, and "12.0" collapses to "12", so the user cannot go on to type "12.05". Every value the field shows should be applied, and decimals should be typeable with either separator.

In formatSum, the length cap fires when sum.length is 18 or more and ignoreChange is not set. It sets ignoreChange, writes the first 18 characters into the from or to field, clears the flag and returns. The nested text-change call sees ignoreChange, so nothing parses the truncated text. Because the test is >= 18, text of exactly 18 characters also takes this path: it is rewritten unchanged and never stored in sumFrom or sumTo. I will change the check to > 18. After clearing ignoreChange, I will call formatSum(str, from) directly so the truncated text goes through normal parsing. That is simpler than relying on the text-watcher callback. The recursive call ends because str is exactly 18 characters and fails the > 18 check.

The early return for an unfinished decimal only covers a trailing ".". A trailing "," falls through and is probably normalised away, so I will treat it the same way. The parsed branch has a similar loss. When the number has a decimal part but its value is whole, such as "12.0", simpleCur formats it without decimals and the fractional digits the user typed disappear. When dot > -1 and sum % 1 == 0F, I will append str.substring(dot).take(3): the separator plus up to two digits. Values with a real fraction keep their current formatting. I still need to check how dot and str are derived from the raw input, to confirm which separator character ends up in the displayed text.

Tests should cover these cases:
- 18-character input updates the filter.
- A 19-character paste is truncated and the filter gets the truncated value.
- "12," is left as typed.
- "12.0" and "12.00" keep their decimals.
- "12.5" formats as before.